When a retail's disagreement acts are not limited to FROV positions, a MIXED incoming in the invoice-list bottom sheet has no way to choose FROV or non-FROV positions. Picking it should offer that choice, and the chosen type should go to the new act.

The bottom sheet's adapter has a delegate for selectable invoices whose click posts InvoiceSelected with a null FROV flag, per the comment that the flag turns into NONFROV when the act is created. It also has a loading delegate. Nothing in this adapter handles a row for a MIXED incoming, so that row probably has nothing to render it, and the user cannot say which positions the act covers. The delegates module probably already has, or is getting, a row with FROV and non-FROV radio buttons. I register that delegate here and map its two callbacks to InvoiceSelected(it, true) and InvoiceSelected(it, false). The existing event then carries the choice, so I need no new event type. Whether a row is MIXED, and whether that depends on isOnlyFrov, still needs a look in the state manager.

A Robolectric test should set up ActsDisagreementConfig with isOnlyFrov = false and a MIXED incoming. It should open the sheet, click frovRadioBtn, and confirm that the create button becomes enabled and that the act is created as FROV.